Several problems show up on the explore trend screen. The axis labels and axis lines on the trend charts come out in the wrong colour, not the chart line colour defined in our resources. On the non-inverted chart, the left Y axis starts at 1, so values at zero are cut off or sit below the visible area. And when a response arrives with a different number of BSR categories than before, the category checkboxes can stay out of step with the data. We want correct colours, a zero baseline on normal charts, and checkboxes that always match the categories.

The chart setup code assigns R.color.ad_chart_line_color directly to textColor on the x axis, the left axis and the right axis, and to gridColor on the x axis. That value is a resource identifier, not a colour, but MPAndroidChart treats whatever int it gets as an ARGB value. So the axes are drawn in an arbitrary colour that comes from the resource id's bit pattern. The fix is to resolve the resource with ContextCompat.getColor(requireContext(), ...) everywhere. That also picks up night-mode or themed variants of the colour. These setup functions run while the fragment is attached, so requireContext() should be fine there, though I want to confirm they are never called from an async callback after detach. I could resolve the colour once into a local, which would be tidier. Keeping the calls inline, though, matches the existing style of each assignment and keeps the change easy to check.

The first chart function always sets leftAxis.axisMinimum = 1f, whatever the value of inverted. That makes sense for a rank chart that is inverted, where 1 is the best rank and belongs at the top. For a non-inverted chart plotting counts or scores, a floor of 1 hides zero values. I'll make the minimum depend on the flag: 1f when inverted, 0f otherwise. granularity is still set to size, and isInverted is still driven by the same flag. The second chart function already uses 0f for its left axis and its right axis, so it only needs the colour fix.

In the response handler, rebuildBsrCheckBoxes() runs only inside the branch that (re)initialises the category state. If that branch isn't taken but bsrCategories has changed length since the last response, checkBoxes still holds the old set. Toggling one could then refer to a category that no longer exists or lines up with the wrong one. Adding an else-if that rebuilds when checkBoxes.size != bsrCategories.size covers this without rebuilding, and so resetting, the user's selections on every refresh. A same-length list with different names would still slip through. I'll note that but keep the cheap size check for now.

Edge cases: an empty category list drops to zero checkboxes correctly through the size comparison. An inverted chart with a rank of 0, if the backend can send one, would still be clipped. That is probably fine for ranks, but worth a look.

For tests, the useful checks are these. Axis textColor and gridColor should equal the resolved colour value, not the resource id. The left axis minimum should be 0 when not inverted and 1 when inverted. A second response whose category count differs from the first should produce checkBoxes.size == bsrCategories.size.